The POI type string "custom_position" is written out literally in two places: where the map fragment tags a destination marker, and where POIIconUtils looks up the marker's icon. If the two spellings ever drift apart, destination markers quietly lose their local icon. There should be one shared definition that both sides use.

Today addDestinationMarker in LorraVioMapFragment builds a LocalPOIBean and sets its type to the literal "custom_position". POIIconUtils uses that same literal as the key that maps to IconResources.ICON_RESOURCE_LOCAL. The icon lookup only works because the two strings match by hand. I'll give the value a name in the internal constants class C and import C in both files. ObtaZoUtils has a similar bare number, the 9000 request code passed to getErrorDialog, so I'll name that in C as well. The other POI keys in POIIconUtils, such as "autovelox" and "tutor", probably come from server data, so I'll leave them alone.

The constant's value must stay exactly "custom_position". Otherwise types already stored or compared elsewhere would stop matching, and I should search for any other uses of that literal. A test should check that a marker added through addDestinationMarker still resolves to the local icon resource.